On the agent settings screen, if the system recreates the activity (for example on a configuration change) while the birthday date picker is open, the picker comes back without its settings and callback. It cannot deliver a date, and it stays in the way of a working one. When that happens, the stale picker should close. The next tap on the birthday button should open a fresh picker that saves the chosen date as usual. This needs a regression test.

The birthday flow works today: tapping btn_birthday shows the TimePickerDialog under the "YEAR_MONTH_DAY" tag, picking 1988-06-15 and confirming fills R.id.birthday, and the user record is stored. The problem is recreation. The builder's configuration and callback live on the host's own picker instance, so the fragment manager restores a shell that has none of them. TimePickerDialog now handles this itself: in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. That way the host does not have to track restored dialogs, and the next tap opens a new picker through the normal path. I could instead restore the config from the bundle. But the callback cannot be serialised, so closing the dialog is the honest outcome.

In this test file, I pull the birthday steps out of the existing profile test into a pickBirthday(SettingAgentActivity) helper, so both tests share it and the assertions stay identical. The new test logs in as the agent and builds the activity with Robolectric.buildActivity, using the intent that MineTab's settings tap produces, so I hold an ActivityController and can call recreate(). It opens the picker, settles, recreates, settles again, and asserts that findFragmentByTag("YEAR_MONTH_DAY") is null on the new activity. Then it runs pickBirthday on screen.get(). That proves the button still opens a working picker and the date reaches both the view and the backend.

One edge case: the restored fragment must be fully gone, not just pending dismissal. That is why the test settles after recreate before the null check. It also checks that the user at index 1 in the backend gets the birthday. I need imports for Robolectric, ActivityController and assertNull.